The single-element operators in com.obrovan.test are written against an in-house reactive vocabulary: ChainedObserver sources, collapse() and isExpanded() for cancellation, ErrorReporter2 for late errors, and home-grown base types like Single. These cannot interoperate with standard RxJava 2 streams, so callers cannot pass an ordinary ObservableSource or hand the result to RxJava code. The operators should run on RxJava 2 types directly and keep their current behaviour: one value, empty-with-default, error on a second element, and late errors routed globally.

Today SingleElementOrDefault extends a local Single and takes a ChainedObserver source. Its inner observer cancels upstream through collapse(), reports errors that arrive after termination to ErrorReporter2.onError, and exposes collapse() and isExpanded() to downstream, forwarding both to upstream. The sibling operators have the same shape: SingleElementOperator, SubscribeOnOperator2, FuseableSubscriber and SerializedObserver. So converting one class alone would leave the package mixing two incompatible observer contracts. I am moving them together. ChainedObserver becomes ObservableSource, collapse and isExpanded become dispose and isDisposed, and ErrorReporter2 becomes RxJavaPlugins.onError. The class keeps its package and names, and only imports the io.reactivex types.

For this class I base it on RxJava's Maybe rather than Single, matching SingleElementOperator, which moves to Maybe as well. Because that changes the base class, the subscribeActual override and the downstream observer type still need a check against Maybe's contract. So do the places that currently construct this operator and expect the old Single type. The constructor signature changes to take ObservableSource<? extends T>, so callers passing a ChainedObserver must be updated too.

The logic itself should stay put. The done flag still guards against a second terminal signal. A second onNext still sets done, disposes upstream and emits IllegalArgumentException with the message "Sequence contains more than one element!". An error after done still goes to the global handler instead of downstream. Tests should pin these down against real RxJava sources: empty source yields the default, a single item is emitted, two items produce that error and dispose upstream, and an error after termination reaches RxJavaPlugins. They should also check that disposing the operator's observer disposes upstream and that isDisposed reflects upstream.